The onboarding fragments apply window insets through a free-standing applyInsets(view) { ... } call, which reads awkwardly beside other view helpers and is inconsistent across screens. Switch the height picker screen, and the other onboarding screens, to calling applyInsets directly on the view. The inset behaviour must stay exactly as it is.

In SetHeightFragmentVertical.applyInsets, the back button and the height picker each go through applyInsets(view) with a lambda that receives bottom and top insets, the view, and its initial padding and margin. The back button's top margin becomes margin.top plus the top inset. The picker works from the bottom inset, and when that inset is zero it falls back to a fixed offset. The helper is now called on the view itself, so I am rewriting both call sites as buttonBack.applyInsets { ... } and heightPicker.applyInsets { ... }. SetFitnessLevelFragmentV1V2 gets the same rewrite for rootScrollView.

I leave the lambda bodies untouched and keep the parameter order, and the unused slots stay as underscores, so the layout maths cannot drift. Wrapping the old function in a new one would leave two names doing the same job, so I am not doing that. I should search for any other callers of the old form, since every one of them needs the same conversion. A test or manual check should confirm that the back button's top margin and the picker's bottom padding come out the same as before, both with a zero bottom inset and with a nonzero one.